In the attention list of the space feed, a successful like can land on the wrong post. If the user likes one post and then taps another row before the server replies, the like count and liked state are applied to the most recently tapped row, not the post that was liked. Separately, when loading the next page fails, through a network error or a failed list result, the page counter stays advanced. The next load-more then skips a page. The like should always mark the post that was actually liked, and a failed load-more should leave paging where it was.

Today the handler for message 7 (like succeeded) indexes `datas` with `currentPosition`. That field is overwritten on every item tap, so it records the last tap, not the post whose like request is in flight. Any tap between sending `DoPraise` and getting the reply sends the update to the wrong row. Worse, if the list has been refreshed in between, `currentPosition` could point past the end or at a different item. The load-more path has its own flaw. It increments `currentPage` before calling `getData(false)`, and nothing rolls that back when the reply is message 2 (network failure) or 22 (list failure).

For the like, I'll hold a reference to the `SpaceListInfo` the request was sent for, assigning it right before `DoPraise`, and mutate that object in the success case. I could store an index instead, but an index goes stale after a refresh or a load-more, and the object doesn't. To notify the adapter I'll look up its current position with `datas.indexOf` and skip the notify when it's no longer in the list. The object still gets updated either way. A null check covers the case where no like was ever sent. One limit remains: with two likes in flight, only the latest reference is kept. Fixing that would need per-request tagging through the network utility, which is out of scope here.

For paging, I'll set a loading-more flag next to the page increment in the load-more branch. In the common tail of `handleMessage`, after `reFreshComplete()`, I'll decrement `currentPage` if the flag is set and the message is 2 or 22. I'll clear the flag on 2, 21 or 22, since those end a list request. Messages 7 and 8 must not clear it, because a like reply can arrive while a page load is pending. The decrement goes after `reFreshComplete()` because that method uses the current page to decide which indicator to finish.

Tests should cover three cases. First, like item A, tap item B, then deliver message 7: A is updated and B is not. Second, remove the liked item before the reply arrives: nothing is notified and nothing crashes. Third, a failed load-more restores the page number, so the next load requests the same page again.